GetServiceUseCase and RequestParamsDataSource now live under different packages, and this file still imports them from the old ones, so it no longer compiles. It should resolve both types from their current packages, matching the other modules, so the build passes again.

This file imports GetServiceUseCase from config and RequestParamsDataSource from request. Those packages no longer hold the types. The sibling dependency files and the generated CasinoPromoViewModelFactory already refer to common.GetServiceUseCase and requestparams.RequestParamsDataSource, so the stale imports here are probably the only thing breaking compilation. Nothing about behavior changes: the same types are injected, only their package paths differ.

The fix is to repoint these two imports. I won't add typealiases or re-export shims in the old packages, because the rest of the codebase already uses the new paths, and shims would keep two names for one type. This file does not import TestRepositoryHolder, CoroutinesLib from a feature package, or OpenBannerSectionProvider, which other files also move, so those renames don't touch it. I should still grep for any remaining config.GetServiceUseCase or request.RequestParamsDataSource usages in files not yet updated. A successful compile of the module, including Dagger code generation, is the real check. No unit test meaningfully pins down an import path.